In the sensor history list, when a row's temperature or humidity is shown in the greyed-out "unchecked" state, its trend indicator can still appear. It should be hidden in that state, so that an inactive reading does not suggest a trend.

In `IthHistoryAdapter`, each row has two branches. For the temperature block, the unchecked branch greys out `unitText` and `tempText` with #CCCCCC and swaps `tempImage` to the uncheck icon. The humidity block does the same for `humText`, `humUnitText` and `humImage`. Neither unchecked branch touches `tempTrend` or `humTrend`. Because the adapter probably recycles views through the holder, a trend arrow that was visible for an earlier, checked row can carry over into an unchecked row.

The fix is to set `tempTrend` and `humTrend` to `View.INVISIBLE` in their unchecked branches. I use INVISIBLE rather than GONE so the row layout keeps its spacing and the text does not shift. I still need to check that the checked branches set visibility back to VISIBLE wherever a trend should appear. Otherwise a recycled row that was once unchecked would keep its arrow hidden. A test should scroll a list that mixes checked and unchecked entries and confirm that the arrows show only on checked rows.